On the login screen, the resend-code countdown can end without the resend option coming back, so the user is stuck with no way to ask for a new code. When the countdown runs out, the resend control should always reappear, in whichever login form is active.

Right now the countdown's onTick divides millisUntilFinished by 1000. When that gives 0, it restores the resend view and cancels the timer, and onFinish is left empty. That only works if a tick actually arrives with under 1000 ms remaining. A CountDownTimer does not promise such a tick: when the time left is shorter than the interval it can skip straight to onFinish. In that case nothing restores the view and the countdown text just stays put. Making the tick arithmetic more careful would still depend on tick timing, so I'd rather put the restore in onFinish itself.

onFinish should branch on binding.O's visibility. If O is visible, it hides i0 and shows j0; otherwise it hides X and shows k0. I still need to check that these are the same views the zero-value branch of onTick switches. When onTick has already cancelled the timer, onFinish shouldn't fire, so the restore won't happen twice. I'll also update the comment. A test should let the timer finish with no tick at zero and check that the resend view is visible in both forms.